When I open a saved loan's edit screen from its detail page, the form does not reliably show the loan's values. Fields such as name, account number, bank, amount, interest, tenure, fees, totals and dates can come up blank. Saving, and scheduling the reminder alarm, may also act on the wrong loan in the list. The screens that pass loan data to each other appear to use different names for the same values. I want the edit form to always show the loan I picked. Saving should overwrite that same loan, and its reminder should be tied to it, because otherwise edits silently corrupt the saved list.

The edit screen fills every field from its launch intent using the older AppState constants: keyLoanName, keyAccountNo, keyBank, keyAmount, keyInterest, keyTenure, keyTotalInterest, keyProcessFee, keyTotalPayment, keyLoanDate and keyEmiDate. The detail screen, which builds the edit intent, writes its extras under the EXTRA_* family. Examples are EXTRA_EMI_DATE, EXTRA_LOAN_AC_NO and EXTRA_TOTAL_REPAYMENT. Unless each pair of constants happens to hold the same string, the lookups miss and return null. Blank fields are then the expected result. The tenure line is worse. It calls replace on the result of getStringExtra, so a miss there probably throws rather than just leaving the field empty.

The root cause is that the app has grown several parallel sets of key names for the same loan values. The list adapter uses AMOUNT, TENURE, START_DATE and similar names. The backup EMI screen uses KEY_TOTAL_PAYMENT and KEY_PRINCIPAL. The main EMI screen uses EXTRA_PRINCIPAL. The detail screen uses EXTRA_TOTAL_REPAYMENT. I could add aliases, or make the reader try several keys in turn. That would keep the confusion alive, and the next new screen would add yet another name. I would rather pick one vocabulary and move every sender and receiver onto it. The EXTRA_* family is already the most widely used, so I adopt it. Here that means EXTRA_LOAN_NAME, EXTRA_LOAN_AC_NO, EXTRA_BANK, EXTRA_AMOUNT, EXTRA_INTEREST, EXTRA_TENURE, EXTRA_TOTAL_INTEREST, EXTRA_PROCESS_FEE, EXTRA_TOTAL_PAYMENT, EXTRA_LOAN_DATE and EXTRA_EMI_DATE. The principal and the total repayment collapse onto EXTRA_AMOUNT and EXTRA_TOTAL_PAYMENT, so each value has exactly one key.

The list position has the same kind of problem. saveLoan writes into loanList at the index read from prefStore under keyPosition, and the alarm scheduling reads the same index. If the code that records the selected loan stores it under a different name, the read falls back to 0. The first loan then gets overwritten and the reminder is attached to the wrong entry. I switch both reads to SELECTED_LOAN. I still need to check that whatever writes the selection uses that same key. A value already saved under the old name is probably ignored after the switch and falls back to 0 once, until the user selects a loan again.

Other senders must move with this. SavedLoanAdapter, ActivityEMIBackup, ActivityEMI and ActivityLoanProfileDetail all need to put their extras under the unified names. Every receiver of those intents needs to read the same names. I should search the project for any remaining use of the old constants, and remove them from AppState once nothing refers to them, so they cannot creep back. The "year_month" extra is a literal string on both sides and stays as it is.

There are edge cases to handle. The tenure text still carries a "(year)" or "(months)" suffix that is stripped according to AppState.tenureType. That behaviour does not change, but it now depends on EXTRA_TENURE actually arriving. A missing tenure extra would still crash on replace. The fallback of 0 for the selected position also remains, so a missing selection still targets the first loan.

A test should build the edit intent exactly as the detail screen does, launch the edit screen, and check that every field shows the value that was sent. That includes tenure with its suffix removed for both year and month loans. A second test should store a selected position other than 0, save an edited loan, and check that only that index in the stored JSON list changes. Where it is practical, it should also check that the alarm is scheduled with that same position.